BaseActivity still tracks open activities through ValueHolder's old value field. ValueHolder now exposes that shared list under a different name, so BaseActivity has to follow it to keep compiling. Registering each activity on creation and dropping it on destroy should work as before.

Today BaseActivity casts ValueHolder.getInstance().value to a List. In onCreate it adds a WeakReference to itself. On teardown it walks the same list, finds the reference whose referent is this activity, removes it and breaks out of the loop. The holder's field is being renamed to payload as part of a wider cleanup of unclear names, so all three uses here have to switch to the new name.

I am only renaming, so the raw List casts, the identity comparison and the early break all stay as they are. Removing during the for-each is fine only because of that break, and I am not touching it. Other readers of ValueHolder, such as BookInfoActivity, which imports it, probably need the same rename; I still need to check them. A test should pin down two things. After onCreate the list holds a reference to the activity. After teardown that reference is gone and the other entries are untouched.